The home menu holder no longer builds against the current helpers it depends on. Integer settings from a node's data map (the menu icon, the loading-bar visibility and the right-icon visibility) are read through a lookup that returns a plain object, so assigning them to int fields fails. Several click handlers also call report, template-list and workbench delegate methods by names those classes no longer expose. The holder should compile again, read those integer values reliably even when the stored number is not exactly an Integer, and keep every menu click doing what it did before.

The holder binds a node's data map to its views. It reads "menu_icon", "load_Bar_visibility" and "right_iv_visibility" through MapUtils.getValue and assigns the results straight to int locals or fields. getValue is declared to return Object, so none of those assignments compile. The click handling has the same kind of break. For the report classify menu it calls getTemplateList on HomeReportDelegate, and for REPORT_TEMPLATE it calls openReportTemplate. The template-list right icon calls onRightIconClick on HomeTemplateList, and BUSINESS_MENU calls onRightIconClick(data) on MainMenuListPresenter. The current delegate APIs name these getTemplateItems, openReport, showAddDialog and openTemplate(data). I still need to confirm that each one keeps the same meaning before I rename the call sites.

For the integer reads, one option is to make getValue generic so it returns T through an unchecked cast. Then int x = getValue(map, key, 0) would compile, but I don't want these three call sites relying on that. The cast happens silently at the assignment. A Long or Double coming out of parsed data would throw ClassCastException. A key that is present with a null value returns null, not the default, so unboxing it would throw a NullPointerException. MapUtils.getInt already exists for this case: it goes through a BigDecimal path and guards against a null value. So I'll use getInt for all three reads, and CommonTitleHolder's "total_data_num" read should move the same way. Inside getInt, the call to getValue needs an explicit Object type argument once getValue is generic, otherwise the default argument makes T infer as Integer.

Edge cases to keep in mind: a missing key should still give View.GONE for both visibility reads and 0 for the icon. When menuItem is null, the loading bar is still forced VISIBLE without reading the map, and that logic stays as it is. The click handlers keep their existing null and instanceof guards. I'm only changing which method name they call. The same openReportTemplate rename also reaches ReportFormNoDataHolder, and there may be other callers of the old delegate names that still need a search.

A test should check that getInt returns the default for a missing key and for a null value. It should also check that an Integer, a Long and a numeric String all come back as the right int. At the holder level, binding a map whose visibility is stored as a non-Integer number should set the views correctly instead of crashing. Each menu type's click should reach its renamed delegate method.